The code that builds a TLS socket factory trusting only the app's bundled server certificate is copied in two places: the ArcGIS setup and the server request code. Both copies should keep behaving the same, and future fixes should happen once. Consolidate them so the behaviour stays identical.

Right now ArcGISSetup takes the key store `trustedCertificates` and builds the socket factory itself. It gets a TrustManagerFactory for the default algorithm, inits it with the store, inits a "TLS" SSLContext with those trust managers, and sets the result as the default on HttpsURLConnection. ServerRequest repeats the same five steps on the output of `CertificateLoader.load(context, resourceId)` and applies the factory to a single connection. CertificateLoader already builds the key store, so I'll give it a static `socketFactory(KeyStore)` that declares `throws Exception` and returns the SSLSocketFactory. Both callers become one line each.

Both call sites already wrap this in `catch (Exception e)`, so error handling stays the same, and ArcGISSetup's early return before the try is untouched. The SSLContext and TrustManagerFactory imports go away in both callers. A test should check that a connection using the factory accepts the bundled certificate and rejects a server presenting any other one.